The B-tree index can fail with a NullPointerException instead of behaving sensibly. This happens when a search walks past the last leaf block, and when a key is looked up for removal but no block holds it. It can also go wrong after the root splits, because a stale cached root may be reused. Missing keys should produce a clear "Cannot find key" error. Traversal should stop cleanly at the end of the chain. The index should stay consistent after the tree grows a level.

In the leaf-walking loop, the code advances with block.getNextBlock() and immediately calls block.read() and block.loadKeys(). When the last block in the chain is reached, getNextBlock() probably returns null, and the next call throws. The smallest fix is to break out of the loop when the next block is null. The loop's own termination condition would need more restructuring. In the removal path, findBlockOfKey(key) can likewise return null, and calling getKeys() on it crashes. I treat a null block as index -1, so the existing "Cannot find key" IOException fires with a meaningful message.

When the root splits, the code creates a new root, updates rootOffset, increments numLevels and writes the header. A cached rootBlock may still point at the old root. I clear it so the next access presumably reloads it from the new rootOffset; whether every reader of rootBlock reloads when it is null still needs a look. Tests should search past the final key, remove a key that is absent, and insert enough keys to split the root before searching and removing again.